The data-binding classes for our layouts, this look-picture adapter binding among them, get their default component from `androidx.databinding.g_2.a()`. That name is unclear, and it is not the public data-binding API. These classes should get the default component through the library's documented entry point, so that they build against the real library and read like ordinary binding classes.

At present, `PureAdapterLookPictureBinding` imports `androidx.databinding.g_2` and passes `g_2.a()` as the component. It does this in the three-argument `inflate`, the one-argument `inflate` and the single-argument `bind`. Each of these delegates to an overload that takes an explicit component. I don't know where `g_2` comes from or why its method is `a`, and I shouldn't rely on it. The documented way to get that default is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `g_2` and call it at each of those three places. The overloads that take a component should be left alone. Writing my own holder for the default would only keep the same indirection under a new name.

The same pattern runs through the other binding classes, including `EmptyBinding`, `PureAdapterErrorLayoutBinding`, `ActivityPdfBinding`, `ActivityQuestionBinding`, `ActivityQuestionOneBinding` and `ActivityNewsBinding`. They need the same swap, and their comments that name `g_2.a()` need updating too. Afterwards, a project-wide search should turn up no remaining `g_2` reference. A test should check that each convenience overload passes the same component that `getDefaultComponent()` returns.